When the web page asks the app to upload an image to OSS, it is told the upload is done before the file has actually reached OSS. The app starts the upload in the background and moves straight on. When anything goes wrong, such as a bad token response or a failed upload, the error is only printed and the page never gets a reply, so it waits forever. Both upload paths should report completion only once the put has really finished. Any failure should send the page an error reply for the same request id.

Both upload flows in OssManager follow the same shape. They fetch an STS token and throw if the status is not the string "0". They then build a PutObjectRequest with a progress callback and call oss.asyncPutObject with an OSSCompletedCallback, and right away return Observable.just(...) to the next step. That is _id + filePath in the first flow and just _id in the second. So the next stage runs as soon as the put is queued, not when it ends. The onSuccess and onFailure callbacks only log, print stack traces and set mOSS to null. In the first flow, uploadUrl is built and then thrown away. The error Consumer at the end of each chain only calls printStackTrace, so a token failure or a failed put leaves the page without an answer.

The cause is that the upload's outcome never joins the Rx chain. The completed_upload reply should follow a finished upload, and this flatMap already runs on an io thread. So the simplest fix is to call the blocking oss.putObject(put) there. A failed put then throws ClientException or ServiceException out of apply, and RxJava sends it to the existing error Consumer. I could wrap the async call in Observable.create and emit from the callbacks instead. That adds nesting and a second thread hop for no gain, since we are already off the main thread. I will reset mOSS in a finally block so it clears on both success and failure, as both callbacks did before. The success log moves after the put. In the second flow it logs prefix + put.getObjectKey(), because there is no callback request object any more.

For the page-facing error, I will add a small helper that builds a JSON object with "id" set to req_id and "status" set to 500. It sends this through webView.loadUrl("javascript:sendResponse(...)"), and both error Consumers will call it. The comment on the token check then needs updating, since a bad status now ends in an error reply, not silence. loadUrl must run on the main thread. The consumers probably already observe on the main thread, because the success path also talks to the WebView, but I should confirm this for both chains.

There is a race in getOSS. It assigns mOSS and then returns mOSS. Uploads reset mOSS to null from other threads, so a reset landing between the assignment and the return would give back null. I will keep the new client in a local variable and return that. Concurrent uploads can still null the shared field while another is in flight. But each flow holds its own oss reference, so the put itself is unaffected.

Other cleanup follows. The OSSCompletedCallback import goes away. ClientException and ServiceException stay, since putObject throws them. The old early return when onUploadListener is null does not exist in the synchronous path, and nothing in these flows depended on it. I should check the rest of the class for other callers of asyncPutObject or other uses of onUploadListener before dropping anything further.

A test should pin down four things. The completion reply to the page comes only after putObject returns. A putObject that throws produces a sendResponse call with status 500 and the original req_id, and no completion reply. A token response that is null or has a status other than "0" produces the same error reply. mOSS is null after both a successful and a failed put, and getOSS never returns null right after creating a client.